The photo-size editing screen's item-click callback is typed against a project-local `ItemAdapter` imported from `baseadapter`. Other screens use other, inconsistent wrappers. The click callback should be written against the adapter type the screens actually share, so every editing screen handles item clicks the same way.

PhotoSizeEditActivity overrides onItemClickCallback with an `ItemAdapter<?, ?>` parameter, imported from `baseadapter`. The sibling activities import same-named copies of this type from `base` and `recycler`. They also use ad-hoc bitmap helpers where ImageUtils and SizeUtils from the blankj utility library would do. The callback these screens override is probably declared on the shared base class. That makes the override signature the thing that must line up. I'm switching the parameter to BaseQuickAdapter from com.chad.library, which is the same type the other activities are moving to.

The body doesn't change. Position still maps to the list index built in getEditData, and photo selection still waits until access is granted. I still need to check that the base-class declaration and every other override use BaseQuickAdapter, so nothing is left overloading instead of overriding. A test should confirm that tapping each item reaches the intended branch by position.